In ESignKit's seal-data parsing, the three checks that validate the PFX, GIF and P7 identifiers compare the result of indexOf against a parenthesised minus one, written as (-1). The extra parentheses add nothing and trip style checkers. The comparisons should be written in the plain form, with no change in behaviour, so the parsing code reads consistently and passes lint.

The seal parser reads three 4-byte identifiers from sealIS in turn, converts each with byteToInt, and turns it into a string (pfxID, gifID, p7ID). Each string is then checked with indexOf against its allowed-ID string: PFX_LD_ID, GIF_XPL_ID and P7_MHL_ID. When indexOf returns minus one, the method sets eSignKitStatus and eSignKitStatusDes to the SEALDATA_INVALID values and returns false. Each comparison is written as == (-1). In Java the parentheses around a negative literal are redundant, and static analysis flags them as needless parentheses. That is the whole issue. There is no logic fault here.

I'm only dropping the parentheses in those three conditions, so the compiled result is the same. I'm not rewriting the checks as contains() or changing how IDs are matched. Only the latter would be a behaviour question, because substring matching on a list-like string is a separate concern, and it doesn't belong in a cleanup. No other code depends on this form. The existing tests for valid and invalid seal data should pass unchanged. If a test is wanted, it should pin down that an unknown ID in each of the three positions still gives CFCA_ESIGN_SEALDATA_INVALID and returns false.